When opening a remote file fails, for example because the server download fails or the location check rejects it, the open leaves its local cache channel open and its temp file on disk. Those files pile up in the cache directory and the handles are never released. A failed open should clean up after itself just as closing the file does, while still reporting the original error to the caller.

The constructor creates a temp file under CACHE_ROOT and opens a read/write byte channel on it. It then either calls checkLocationIsValid, for new or write-reopened files, or downloads the content with initializeContentFromServer and sets the local mtime to the server's. If any of those steps throws, the surrounding catch only wraps IOException with newProviderIOException. Nothing closes fChannel or deletes fLocalFilePath, and since construction never completes, no close will run later. So each failed open leaks a handle and a cache file.

I will wrap just the check/download/mtime block in an inner try. On ProviderException or IOException it calls cleanup(), which closes the channel and deletes the temp file the way close does, and then rethrows. A rethrown IOException still reaches the outer catch and is wrapped as before. I want to confirm that cleanup tolerates a half-initialised object and does not mask the original exception if its own close or delete fails. Tests should fail the download and the location check, then assert that the original exception type propagates and that no .cache file remains.